Robolectric screen tests clear the JVM-wide static state left between tests in three places. That state is the Picasso singleton that MainApplication sets and ButterKnife's click debounce, which a test ending mid-click leaves off. The places are the test MainApplication, a nested application in the news screen helpers, and the screen test base class. They reset slightly different things at different times. I want a single place that resets this state whenever the application starts, so every screen test begins clean.

Right now the news screen helpers define a nested App that extends MainApplication and clears statics through reflection in both onCreate and onTerminate. ScreenTestBase pins application = MainApplication.class with @Config. It re-enables DebouncingOnClickListener.enabled in its @Before. It clears Picasso's singleton in @After and in a @BeforeClass. TestMainApplication already nulls Picasso's singleton before super.onCreate, but it does not touch the debounce flag. Because of this split, what gets reset depends on which application a test runs under. Every new test class also has to remember to pick the right base or helper.

I will make TestMainApplication the only owner, and its comment will say it is selected through robolectric.properties. In its onCreate it will also set DebouncingOnClickListener's "enabled" to true with ReflectionHelpers.setStaticField, next to the Picasso reset. With that in place I can delete the nested App and its imports of MainApplication, Picasso, DebouncingOnClickListener and Field. In ScreenTestBase I can drop the @Config pin, since it would override the properties-selected application, and also the reflection in @Before, @After and @BeforeClass. I still need to check whether any test references NewsScreens.App or has its own @Config pointing at it, and that robolectric.properties really names TestMainApplication. Resetting only in onCreate is enough, because Robolectric creates the application for every test. A test should click a debounced view, finish without letting the main looper idle, and then check that the next test's first click still fires. It should also confirm that a second test starts without a Picasso already-set exception.